The recorder's constructors take a parameter called maxFrames, documented as the frame count passed to the encoder. The value actually ends up in the encoder's bit rate slot, and the scaling comment talks about frame counts when it is really scaling a rate. Callers reading the signature pass the wrong kind of number, or cannot tell what number to pass. The public constructors and the shared base class should say plainly that this is the encoder bit rate in bits per second, with accurate docs and comments. Recording behaviour should not change.

Today FrameRecorder stores a protected int maxFrames. The recorder's two constructors accept maxFrames and hand it to the base class. The value is then passed as the fourth argument to Mp4Encoder, both for the 40 fps calibration encode and for the real encode, and to Mp4FrameEncoder in the other branch. In the Mp4Encoder path it is first scaled by frameRate / this.frameRate, and the comment calls the result a frame count. As I read the encoders, that fourth argument is a bit rate, so the name and docs are wrong rather than the data flow. I still want to confirm the encoder constructor signatures before relying on that.

I could keep the name and only fix the Javadoc, or turn a real frame count into a bit rate somewhere. Neither fits. The numbers callers pass already behave as bit rates, so converting would change output quality. A doc-only fix would leave a field named maxFrames that every subclass reads. So I rename the field in FrameRecorder and the constructor parameters here to bitRate, and describe it as bits per second. The scaling in prepare becomes an encoderBitRate: a 30 fps recording at 1843200 going to a 60 fps encoder gives 3686400. The arithmetic is unchanged, so output is identical for the same inputs.

The scaling uses integer math: bitRate * frameRate is computed before the division, and the division truncates. A frameRate of zero on the recorder already throws in the base constructor, because frameDurationMs divides by it. The calibration encoder gets bitRate unscaled at 40 fps, as it gets maxFrames today, and I keep that as is. Any other FrameRecorder subclass that reads maxFrames will stop compiling, but callers pass arguments by position, so they keep compiling. Those subclasses need updating, and the call sites probably deserve a look to make sure they really pass a bit rate.

A test should check three things. The constructed recorder exposes the value it was given as bitRate. The Mp4Encoder path receives bitRate scaled by the encoder frame rate over the recorder frame rate, with 1843200 at 30 against 60 giving 3686400. The Mp4FrameEncoder path and the calibration encoder receive the value unchanged.